The job test for accepting pending agreements only covers one required agreement that the admin group's product holds from the start. It does not check what happens to agreements added to the product after the user already exists. It also never touches optional agreements, which users accept on their own agreements page. The test should cover a required agreement and an optional one, both linked to the product after the admin registers. It should accept the required one as pending and the optional one through the optional-agreements save, then confirm both show up as accepted.

Right now `acceptsPendingAgreements` creates one required agreement inline inside an `asSystem` block. It builds an admin group whose product has that agreement plus `setMyAgreementLog(true)`, and creates the admin. It then logs in, calls `acceptPending` over the stateful service, and checks the log and the content version. The agreement is on the product before the user is created. Going by the comment I plan to add, registration probably accepts the agreements the product has at that point, so this test may never exercise a truly pending agreement. That is worth pinning down. Optional agreements are not tested anywhere in this test.

So I want two agreements, one required and one optional, attached to the product only after `newAdmin` returns. Creating them inline twice would repeat the whole `AgreementServiceLocal` block. Instead I'll extract a small static helper that takes the required flag and returns an `AgreementVO` carrying only the id. The rest of the test already passes id-only value objects around, so this fits.

To attach agreements after registration I need to change the product of a group that already exists. `newAdminGroup` already does this at its end: it looks up `admin_product_id` from `groups`, loads the product DTO as system, applies the consumer and saves. I'll split that tail into a separate `setProduct(group, consumer)` helper and have `newAdminGroup` call it and return the group. That avoids copying the jdbc lookup and the load/save code. Other tests that call `newAdminGroup` keep the same behaviour, since it still creates the group and applies the consumer before returning. The product gets `myAgreementLog` at creation and the agreements afterwards. The set is a `HashSet` of both agreements, because `Collections.singleton` cannot hold two.

The existing call accepts only the required agreement through `acceptPending`. The checks on the agreement log and content version stay the same. The `agreement_logs` query uses `queryForObject`, which expects exactly one row. That still holds at that point, because the optional agreement has not been accepted yet. The order matters, so the optional acceptance has to come after that query.

Next I build a `UserOptionalAgreementsDTO` holding the optional agreement and call `saveOptional` on `AgreementLogService`. Then I call `getData` with the user's locator and assert that `getAccepted()` has size 2. That shows the earlier required acceptance and the new optional one both count. I still need to check that `saveOptional` and `getData` exist with those parameter types, `UserOptionalAgreementsDTO` and `UserLocatorVO`, and that `locator(username)` is already a helper in this class. I also need to check that a product saved with the optional agreement lets the user accept it. The new imports are `HashSet` and `UserOptionalAgreementsDTO`.

The test should pin down three things. A required agreement added after registration can be accepted as pending. Its log records content version 1. An optional agreement saved through the optional path appears next to it in the user's accepted list. If registration already accepted the product's agreements, the count would come out differently, so the order of operations is part of what the test checks.